The background-upload test reaches class S12-09 on the work tab by scrolling to a hard-coded list position. It assumes today's list holds only S12-01 and then S12-09, with no header. Another test also needs to reach a class by its schedule ID, so the test should find the row by ID rather than by position.

Today BackgroundUploadsTest casts workRv to RecyclerView and calls scrollToPosition(1), then settles. A comment relies on the rows being S12-01 at 08:00 and then S12-09. That breaks if the seeded classes change, if the order shifts, or if the adapter gains a header, because adapter positions count header views. The new remark test for offsite check-in needs the same step for S12-09. So I move the scroll into a shared CheckInSeed.showClass(main, scheduleId). It reads the BaseQuickAdapter's data and matches UserScheduleInfo.getScheduleID(), then scrolls to getHeaderLayoutCount() plus the index and settles.

This lets the test drop its RecyclerView and R imports. If no row matches, the helper does not scroll and the tap that follows probably fails. That is acceptable for a test helper, though it could be stricter. The test must still check that the check row stored for S12-09 is the one the taps produced.